The user form binding classes (relative, compact and large layouts) are hard to read and maintain. They call base-class helpers through short names whose meaning is unclear, name the mapped-view array with a generic placeholder, and each text watcher first copies the binding into a local alias before reading its own fields. Anyone touching the form has to decode all this before changing it safely. I want the three classes, and similar leftovers in the dialog helper, cleaned up so intent is obvious at a glance. The form must behave exactly as it does today.

Right now each of the three InverseBindingListener fields in UserFormRelativeBindingImpl (nameWatcher, p1Watcher, p2Watcher) starts by assigning UserFormRelativeBindingImpl.this to a UserFormBinding local. It then reads nameField, p1Field or p2Field and viewModel through that alias, and only updates the model if both the LogViewModel and its userDbModel are non-null. The private constructor takes the mapped views as objArr and passes fixed slots to super, with a null final container. It clears tags on the three edit fields, and clears tags on slots 0, 1 and 2 through three single-use locals. It tags the root with R.id.dataBinding, sets dirtyFlags to 2 and calls p(). mapViews calls ViewDataBinding.o(...) into a 20-slot array, and the view-model setter ORs in 1 and then calls i() and p(). The names p, i and o say nothing about what they do.

None of this is a bug. The problem is that the code is hard to read. The aliases exist only to reach members the anonymous class can already see. Unqualified nameField and viewModel inside onChange resolve to the enclosing binding, as long as InverseBindingListener declares no members with those names. That is worth a quick check, but it is only an interface with onChange. The constructor already reads this.nameField, so these fields are accessible from the subclass. Naming the array views makes every slot cast easier to follow. It also makes the slot differences between layouts easier to see: the refresh button is slot 10 here but 19 in the large layout.

For the opaque calls I want the descriptive base-class names: mapBindings for the mapping step, requestRebind for scheduling a rebind, notifyChange for announcing the property change. Before switching, I need to confirm that ViewDataBinding declares these names with the same signatures and semantics as the calls they replace. I'm renaming call sites, not changing behavior. For slots 0 to 2 I could add fields for the scroll view, relative layout and linear layout. But they are used only to clear a tag, so inline casts are enough and leave the class shape alone. In this layout slot 2 must still not be passed to super. The large layout does pass its slot 2 as the container, so I won't try to unify the constructors.

A few things need care. Every slot index and cast must stay exactly as it is; renaming objArr to views is purely mechanical. The null-conditional binding of the included layouts from slots 6 and 7 has to keep its order, since the order differs between layouts. The dirty-flag values 2 and 1 and the order of notifyChange before requestRebind in the setter stay as they are. A mismatched layout still fails with a ClassCastException, just as it does now.

The compact and large bindings have the same watcher aliasing and objArr naming, so they need the same treatment to stay consistent. The compact variant passes null for both TextInputLayouts, and that has to be kept. In the Kotlin DialogUtils, the jump-time dialog casts findViewById<View> results; typed findViewById calls are cleaner and make the View import unused. The confirmation dialog redeclares a local window that only shadows the dialog's own property, so it can go. Any other bindings still using the short names probably need a look as well.

A test should inflate the relative form and check several things. The three edit fields and slots 0 to 2 have null tags, and the root's R.id.dataBinding tag points at the binding. Typing into each field pushes the text into userDbModel through its watcher when a view model is set, and does nothing and does not crash when viewModel or userDbModel is null. Setting a view model triggers a rebind. The same checks should run on the compact and large layouts.